Calling toString on a UserLoginRequest whose registration token, audit info, email hash or password is unset throws a NullPointerException. Logging or debugging an incomplete request then crashes. An unset field should print as null, and set fields should stay masked as they are now.

Right now toString masks each of the four fields with replaceAll(".", "*"). It calls that directly on registrationToken, auditInfo, emailHash and password, so any one of them being null throws a NullPointerException. The comment even says so. A partly filled request, such as one built from a bad payload, is exactly the kind I'd want to log, so the exception comes at the worst time.

I'll check each field for null inline and produce null in that case. String concatenation then prints it as "null", and non-null values keep their masked form. I'm keeping it inline because a small helper would be the same check in another place, and a separate method isn't needed for four fields. The comment gets updated to say that null fields show as null. I'm leaving the "UserRegisterRequest" label alone for now. A test should build requests with each field null in turn and confirm toString prints "null" for it. It should also check that a value like "abc" still prints as "***".